The Scarlet King boss has three visual glitches. After animation 2, animation 3 ends almost at once instead of playing through. When its collision attack hits a living entity, the flame and lava particles do not appear for players. After some animations, the horns, inner arms, hands and tail stay stuck in their last pose instead of returning to rest. The boss should play its 2→3 sequence in full, show the hit particles to nearby players, and return every animated part to its neutral pose each frame, so the fight looks as intended.

In the tick logic, each animation id ends once ANIM_TICK reaches a fixed count. Id 1 ends at 21 through setAnimation(0). Id 2 is different: at 51 it writes ANIM_ID to 3 directly on the data manager and never resets the counter. Id 3 therefore starts with the counter already at 51, and the id 3 branch ends it at 52. The whole second half of the sequence lasts about one tick. The comment above the branches even describes this "continues from 51" behaviour. So the handover should go through setAnimation(3), like every other transition, and id 3 should start from 0 and run until its own limit of 52. I also need to update the comment so it no longer says id 2 leaves the counter alone.

I'm assuming setAnimation sets ANIM_ID and clears ANIM_TICK, because the other branches rely on it to restart an animation. I should check that it does nothing else, such as restarting a sound or an attack, that would be wrong mid-sequence. If it does, that is still probably what id 3 expects, since every other entry into an animation goes through it.

The collision hit calls the plain World particle spawn method on this.field_70170_p. This code runs where the knockback and damage are applied, which is the server side. On a server world that call has no client to draw for, so players see nothing. The fix is to check that the world is a WorldServer and use its broadcasting spawn method, which sends the particles to nearby clients. One detail needs care: that method takes a count, offsets and a speed. With a count of 0, the offsets are treated as a single velocity scaled by speed. So passing count 0, offsets (0.2, 0.5, 0.2) and speed 1.0 for flame, and zeros for lava, keeps the same motion the old call requested rather than scattering a burst. I could use a count of 1 instead, but that would turn the old velocity values into a random spread and change the look. The instanceof guard makes the branch a no-op on the client copy of the entity, which is fine because the server broadcast covers the client.

The stuck poses come from the model's per-frame reset block. It zeroes some parts, like leftArm1, before the animation tracks apply, but it leaves out horn, horn6, arm2, hand, arm3, hand3, tailthing and the tail chain from tail to tail8. Any animation that rotates those parts leaves the last value on the renderer, and the next animation or idle frame inherits it. That fits the note about ids 8 and 9 holding their last keyframe, but it spreads into unrelated states. I'll reset each rotation axis those parts are animated on. The horns are not zero at rest; their z rotation should go back to 0.6109 and -0.6109. Those are probably the constructor's rest angles, which I should confirm against the model setup. The tail segments only need y reset, and hand only z, assuming that is all the animations touch. I need to check each track before finalising the list.

The fireball spin after the reset is driven by ageInTicks, so it doesn't need a reset.

For testing, I'd check that after id 2 reaches 51 the entity shows ANIM_ID 3 with ANIM_TICK back at 0, and that id 3 then lasts until the counter hits 52 before going to 0. For particles, I'd check that a collision hit against a living target in a server world calls the WorldServer spawn with count 0 for both particle types. For the model, I'd run one animation that moves the horns, arms and tail, then render the idle state, and check those parts are back at their rest angles.